The auth bridge still fetches the user auth code through the old `com.mobile.app.api.ApiClient.getApiCall`. Other callers have moved to a consolidated API layer with intent-revealing method names. The bridge should use the shared remote helper so every request goes through one place and reads the same way.

Right now `AuthBridge` imports `ApiClient` from `com.mobile.app.api` and, when `isPasswordSet()` is true, calls `getApiCall(param.optString("appkey"))` to build the auth-code request. It then composes `NetworkTransformers.applyDefault()` onto the result, guarded by a null check. Across the codebase the scattered clients (`ApiClientFactory`, `AppApi`, `EmpApi`, several `ApiClient`s) are being folded into `app.api`. `getApiCall` is a vague name for what is really a user auth-code lookup. Here I point the import at `app.api.remote.ServiceHelper` and call `getUserAuthCode` with the same appkey argument.

I keep the `apiCall?.compose(...)` and the `call != null` branch unchanged. That way a null Observable still falls through to whatever the bridge does on that path. I still need to confirm that `getUserAuthCode` can return null the way `getApiCall` apparently could, and that it hits the same endpoint with the same parameter. A test should pin down that the password-set path sends the appkey, and that the null-call path behaves as before.